Stats events in EXACTLY_OR_INDEFINITE count mode with no count set are treated as already exhausted and never fire. Also, after a reset the online-yast and watchtime counters carry over from the previous session. Both should behave as a fresh, indefinite start.

In the count check, EXACTLY_OR_INDEFINITE compares event.count == 0 directly. When count is null, that comparison is false. The fallback then evaluates calledCount < 0, which is also false, so an event with no count never counts, even though a missing count should mean indefinite. The EXACTLY branch already treats null as 0 through the elvis operator. I'll apply the same (event.count ?: 0) == 0 normalisation so that null and 0 both mean indefinite, and keep the rest of the expression unchanged. A test should pin null count, zero count, and a positive count with calledCount below and at the limit.

Separately, the reset routine clears stats and schedule and zeroes secondsGoneForYast and yastCalled. It leaves secondsGoneForYastOnline and secondsGoneForWatchtime untouched, so timers after a reset probably start partway through. I'll zero both there too. A test should check that they are 0 after reset.